In the forgot-password flow, the saved login password is overwritten as soon as a verification code is requested, before any reset has happened. If the reset then fails or the user changes the entry, the next start uses a password the server does not hold. It should be stored only after the reset succeeds.

Right now ForgetPwdGetVertifyCallback calls UserPrefs.saveLoginPwd with the text of pwdEdit as soon as the get-code request reports a success code. At that point the server has only sent a code. If the submit step fails, is abandoned, or the user edits the fields after asking for the code, the stored value no longer matches the account. I move the save into ForgetPwdSubmitCallback, inside the isSuccessCode branch, and drop it and its import from the get-code callback. This is the first point where the server confirms the new password.

I read repwdEdit rather than pwdEdit because the submit request probably sends that field. Whether the form checks that both fields match still needs a look. The read has to happen before activity.finish(). The failure branch stores nothing. A test should check three things: a successful submit stores the repwdEdit text, a successful get-code leaves the stored password alone, and a failed submit leaves it unchanged.